On the help screen, tapping "email support" on a phone with no mail app installed does not tell the user anything useful and may fail outright. The user should get a clear message that no email app is available and stay on the help screen.

The help screen test already checks that the support phone number is shown and that tapping it sends a "tel:" dial intent. Email support is not covered. The email row, emailSupportLL, probably starts an email intent with no guard. If no app can handle it, Android throws ActivityNotFoundException, and that needs a look. I would catch that exception and show a toast with the existing email_error string, rather than check resolveActivity first. On newer Android versions that pre-check can report no handler even when one exists unless package visibility is declared, so catching the failure is more reliable.

For the test, I turn on Robolectric's checkActivities(true) on the application's shadow so an unresolved intent really throws. I do this only after the dial assertions, so the earlier intent check is unaffected. Then I click emailSupportLL and assert that ShadowToast's latest text equals help.getString(R.string.email_error). This pins the user-visible message, and also confirms the click no longer crashes the test.